Several things go wrong with the ASR SDK across repeated or interrupted use. With the WAV header option on, a second external-audio session does not begin with a header the way the first one does. After the server drops a websocket, the manager still reports itself as connected. Calling startRecord shortly after stopRecord lets the earlier stop end the new recording. A screen-capture notification built without an icon ends up with no small icon. Each of these should behave the same on every session, report the real connection state, keep the new recording running, and always show an icon.

I start with the recorder, because its code path is the simplest to follow. In YdRecorder, stopRecord clears hasStart at once, then asks AsrExecutor.runOnuUiThreadDelay to call mAudioRecorder?.stop() 200 ms later. Frames keep arriving during that gap. If startRecord runs inside the window, the queued runnable still fires and stops the recorder that has just started again. One option is to cancel the pending runnable. That needs a handle to it, and the executor helper probably gives none back. A simpler fix is to read hasStart again when the runnable runs and skip the stop if it is true. If start is called in between, that start has already stopped the old recording, so the skipped stop loses nothing. If the user stops again before the delay ends, hasStart is false once more, so any queued runnable does stop, which is correct.

In ZhiYunAsrEngine, sendBufferMsg carries @Synchronized. That only covers the call that posts work to the ASR thread. The loop that walks mAudioBuffer and advances index runs on that thread with no lock. Anything else that changes the buffer or index under the engine's monitor can therefore interleave with the send, for example when a new session resets them. I wrap the body of the posted block in synchronized(this@ZhiYunAsrEngine) so that the connection check, the send loop and the index update happen together. I suspect this race is also why a second session with the WAV header option on does not start with a header. The place where the header is put into the buffer, and where index is reset between sessions, still needs a look so that every startConnect begins cleanly.

The dropped connection is a separate problem in WsManager. When the server closes the socket, listeners get onFailure, but isWsConnected still returns true afterwards. sendBufferMsg gates on isWsConnected, so a stale true means frames go to a dead socket. The connected state has to be cleared on the failure and close paths before the listeners are notified. That way a listener that checks the state from inside onFailure already sees false.

For the notification, a NotificationParam whose icon is null should fall back to an icon that ships with the SDK, not leave the foreground notification without one. That default belongs where ScreenCaptureService builds its notification, and the exact place still needs a look.

The tests should pin each of these down. With setAddWavHead(true), I run two sessions in turn. Each one connects, inserts the same PCM, and stops. In both sessions the first frame the mock server receives must be 44 + 6400 bytes. For the socket, I open a WsManager against the mock server, wait for onOpen, close the server, wait for onFailure, and then assert isWsConnected() is false. For the recorder, I feed a fake microphone and call start, stop, then start again right away. After the second "recording" event, no "stopped" event may arrive within 1000 ms. For the service, I start ScreenCaptureService with a null icon, build it with the intent it sent, run startCommand, and assert the last foreground notification has a small icon.

These tests need new imports: WsManager, WsStatusListener, YdRecorder, RecorderListener, NotificationParam, MediaProjectionResultParam, and the assertFalse and assertNotNull asserts. They also lean on the events list, the heard helper and TestDevice.loopUntil from the existing test setup.